Messages defined in the API's message sets are currently served as fixed literal text. Placeholders or expressions written in a message value are never evaluated when the message is resolved. Message values should support the same embedded-expression syntax that other messages in the framework support, so that parameterized, dynamic messages work.

Today, when message sets are loaded, each entry becomes a leap Message built straight from m.getValue(). The Message then carries the raw string as a plain value. Anything inside it that looks like an expression is returned as-is, with no evaluation against the message arguments or context. Entries go into defaultMessages or localeMessages depending on whether the set is the default one.

My fix is to inject the ExpressionLanguage and wrap each value with EL.createCompositeExpression(el, value). A composite expression keeps literal text intact and evaluates only the embedded expression parts, so messages that are pure text should probably behave as before. I choose this over evaluating text myself at lookup time, because Message already accepts an expression and the cached source then handles it uniformly. This is assuming other message sources in the framework build messages the same way, which I still need to check. A test should check two things. First, a plain-text message is returned unchanged. Second, a message with an embedded expression is evaluated, for both the default and the locale-specific maps.